The reporting helpers in ScreenLockWindow name their string parameter inconsistently. reportUnlockEvent calls it idPage, which reads like a page identifier even though it is passed as the action value to ScreenLockEvent.report, and reportPageEvent and reportAdEvent call it method. I want one clear, consistent name across these helpers, with their comments matching, so readers aren't misled about what the value means. Behavior must stay exactly the same.

Right now reportUnlockEvent takes a parameter named idPage and passes it as the second argument of ScreenLockEvent.report, right after getReportPageId(). Putting a page id next to a parameter called idPage is confusing, because the second value isn't a page id. Its doc comment, "whatever the idPage", has the same problem. reportPageEvent and reportAdEvent name their parameter method. They pass it as the third argument to FBPageEvent and compare it against "1" to decide whether screenLockState is "1" or "2". The inline comment describes "1" as page shown, so the value is really an action code. I'm renaming all three parameters to action and updating the doc comment and the inline comment to match.

This is a rename of private parameters only, so callers don't change and nothing outside these methods needs editing. I'm keeping the "1"-versus-everything-else mapping and the "a006" and "a007" codes exactly as they are. I'm not changing ScreenLockEvent.report or FBPageEvent signatures, because their own parameter names probably still need a look but belong to other files. There's no new behavior to pin down. An existing test, if any, that checks "1" maps to state "1" and other values map to "2" should still pass unchanged.